Each torrent parser stores the torrent size in a movie's additional properties under a "Size" key typed out by hand. The search adapter then reads that value back with the same hand-typed key. A typo or rename in any one place would silently break the size display. The parsers and the adapter should share one definition of that key.

In EXTWebRequestManager, size is stored in two places with setAdditionalProperty("Size", …). One is the table-row parser, which takes parts.get(4). The other is the detail loop, which takes the cell at index 6. The KickAss and PBay managers and SearchRecyclerAdapter repeat the same literal, and the adapter reads it back with getAdditionalProperties().get("Size"). Nothing ties the writers to the reader except identical spelling. I'll reference the existing key from the Constants class instead. It probably already defines KEY_SIZE alongside KEY_YEAR, KEY_QUALITY, MOVIE_LANGUAGE, DIRECTOR and RELEASE_DATE, which the other managers use for their detail fields. Adding a private constant per class wouldn't fix anything, because the adapter must read the same key.

This file needs the Constants import and the two call sites swapped. The stored value must stay "Size" or whatever KEY_SIZE resolves to, so the adapter keeps finding it. It's worth checking whether the Year, Quality, Language and Director strings also appear in this file. A test should build a movie through the EXT parser and confirm that the adapter's lookup by KEY_SIZE returns the size text.